The compose helper code compares values from the composer's slot table against a sentinel imported as `n_2.a` from the runtime state package. The name gives no hint that it is the "nothing stored yet" marker, so each remember-style block (tap and click wrappers, driving state, item provider, semantics) is hard to read and easy to get wrong. The goal is for every such check in this file to refer to the composer's empty sentinel by a clear, self-describing name. Behaviour must not change, and the unclear import should no longer be needed here.

Right now every remember-style block in ComposeHelpers follows the same pattern. It reads the current slot with `composer.O()` and checks it by identity (`===`) against `n_2.a`. If the slot holds that sentinel, or a dirty-bit test says the input changed, it builds a new value, such as `A6.j_2(onTap, 4)`, `T_2(23)` or `C.l0_2(contentTag, 8)`, and stores it with `composer.l0`. Some blocks first copy the sentinel into a local `empty`, and others compare against it inline. The logic is fine. The trouble is that `n_2.a` says nothing about what it means, and the comments have to explain that the check is "no value is stored yet".

Compose exposes this sentinel as `Composer.Empty`, so I intend to point every one of these comparisons at that name. It is the obvious choice over the other options the code suggests. A file-local constant that aliases `n_2.a` would keep the unclear import and add a second name for one thing. A helper that wraps the read-check-store sequence would touch the dirty-bit logic, and each block computes that differently with masks like `0xe000`, `0x70000` and `0x1c00`. I want the edit to stay purely a change of name.

The key condition is identity: `Composer.Empty` must be exactly the same object the composer hands back from `O()` for an unfilled slot. If it were only equal, or a different instance, every `===` check would fail. Blocks guarded only by the sentinel, like the driving-state `d0` block and the `T_2(23)` semantics block, would then never initialize, and the others would rebuild only when their dirty bit fires. I need to confirm that `Composer.Empty` resolves to the same object as `n_2.a`, or that `n_2.a` now delegates to it. That part is probably handled in the other files being changed, and I should check it rather than assume. I'll keep the local `empty` variables where they exist, so the surrounding code does not move. Every `=== empty` and every inline comparison then picks up the new value unchanged.

Once all uses in this file are replaced, the `app.state.runtime.n_2` import is unused and should go. I also have to make sure `Composer` is importable here under that name, because the calls already go through a `composer` parameter. A quick search of the file for any remaining `n_2` reference finishes the cleanup. Other files that still use `n_2.a` need the same look.

For tests, the behaviour I want to lock down is first-composition initialization. The tests should show that on the first pass each guarded block creates and stores its value, and that on a recomposition with unchanged inputs the stored object is reused (the same instance). They should also show that changing the tracked input, such as `onTap`, `onClick`, `listener` or `contentTag`, produces a fresh wrapper. A sentinel mismatch would show up as a value that is never created, or as a new object on every pass.